The helper that groups MFT hubs by site hard-codes the "no hub site" marker as a raw string, both where it returns it and where it checks for it. The data provider layer already has its own definition of this marker. The helper should use that shared definition, so hubs without a site name stay ungrouped even if the marker's value ever changes.

Right now getHubSiteName returns the literal "NO_HUB_SITE_NAME" when the B2B_HubSiteName attribute is missing, null or empty. The grouping branch skips hubs whose name equals that same literal. EmDataProvider already exposes NO_HUB_SITE_NAME, and the data provider side probably uses it in its own site lookups. Two copies of one sentinel can drift apart. If the provider's value changed and this file did not, a hub with no site could be treated as having a real site and grouped with other hubs. I'll use EmDataProvider.NO_HUB_SITE_NAME in both the return and the equals check. I'll also reword the two comments so they name the constant rather than quote a string. I'm not adding a second private constant here, because that would just make a third copy.

Behaviour only stays the same if the provider's constant has the same value as the current literal, so I need to check that. A test should show that a component with missing or empty site attributes gets the shared marker back and skips the grouping branch. It should also show that a component with a real site name, with both versions at least 22100 and B2B enabled, still gets grouped.